The contact list screen's main menu lets the user exit the application but offers no way to put it into the background while it keeps running. Users who want to stay connected while doing something else on the phone have to quit and lose the session. The menu should include a "minimize" choice, placed just before exit, that hides the app without closing it, in every variant of the menu.

ContactListScreen builds its main menu in several places. Four of them are fixed string arrays passed with `this` as the listener, and one builds a Vector of labels for `showMenuList`. Each ends with gatewaysLabel, contactsLabel, settingsLabel and then exitLabel. None of them offers a way to hide the app. Because the same sequence is repeated in each branch, I need to put the new label in every copy. If I miss one, that menu state has no minimize item. Worse, if the handler picks actions by index, the exit position would shift in some menus and not in others.

I'll put canvas.strings.minimizeLabel right before exitLabel everywhere, so exit stays last and the earlier entries keep their positions. The menu selection handler still needs a look. If it matches on the label it needs a new branch for minimize. If it matches on position it has to account for the extra entry. The strings class also needs a minimizeLabel, and every language resource needs it too. The actual hiding probably goes through the MIDlet's display, for example by setting the current displayable to null. A test should check that each menu variant lists minimize just before exit, and that choosing minimize backgrounds the app without disconnecting while exit still quits.